When the file on disk cannot be read, the entity comparison in MigrationModelUtil crashes with a NullPointerException. This happens because the content reader quietly swallows CoreException and IOException. The comparison should instead report "not the same" without crashing, and the read failure should leave a visible trace.

Right now getContent catches CoreException and IOException with empty blocks, so its content stays null and it returns null. The comparison method then calls getContent(actualPath).trim() directly, which throws a NullPointerException. That call happens after the PacMacro branch has already cleared the master state id and source on the entity. So a crash would also leave the entity stripped, because the restore on the normal return paths never runs. I want to print the stack traces in both catch blocks so the failure is no longer silent.

I also want to read the disk content at the very start, before touching the entity. If it is null, the method returns false right away, and there is nothing to restore. I prefer this to adding a null check at the old spot, which would need restore logic on one more path. A test should pin down two things for an unreadable path: the method returns false, and a PacMacro keeps its master state id and source unchanged.